In the county article list, an article with no image shows a picture from some other article. This happens when the list scrolls and a recycled row keeps its old image. Rows for articles without images should show the default placeholder, so readers are not misled about which picture belongs to which article.

Right now CountyArticleListAdapter only calls PicassoUtils.loadCenterCropDefult when articleInfo.getImage_url() is non-null and non-empty. Rows are recycled through the holder, so when the current article has no images, holder.homeExpandableChildImage is never touched. It keeps whatever the previous occupant loaded. The fix is an else branch that always targets the image view, so every bind sets it. I'd rather route that branch through the same PicassoUtils call with a null URL than set a drawable by hand. That way the helper's default image is used for the empty case, and Picasso probably also cancels any pending load still headed for that view. I cast null to String to pick the right overload. I still need to check that loadCenterCropDefult handles a null path by showing the placeholder instead of throwing.

Edge cases are a null list and an empty list, and the existing check already treats both the same way. The sibling adapters have the same stale-row pattern: the time text, the divider visibility and the thumb URL. Those get matching resets. A test should bind a row that has an image, then rebind the same holder with an article that has no image, and assert that the default image is shown.